The fragments in this app still cast every result of findViewById explicitly, for example (ImageView) viewHead.findViewById(...) or (LinearLayout) mHeadView.findViewById(...). The generic findViewById has made these casts redundant, so lint reports them and they add noise to code that is already long. I want the redundant casts gone from the head-view setup and the category list code in AnotherFragment, and from the similar places in the other home and mine fragments. Behaviour must not change. The goal is cleaner code and fewer warnings, so real problems stand out.

In AnotherFragment, getHeadView inflates view_head_homeotherproduct and looks up the banner, the container LinearLayout, the tab views and three ImageViews. Each lookup carries an explicit cast. The category loop inflates head_list for every entry and casts its ImageView and TextView the same way. Because findViewById is generic, the assignment target already gives the type, so each cast only repeats the declared type and lint marks it as redundant.

I'll drop the casts and keep the variable types and field declarations as they are. Inference from the left-hand side gives the same type as before. The other route would be to move to view binding or Butter Knife. That is a much larger change, it touches layouts and build config, and it is out of proportion to a warning cleanup. Runtime behaviour stays identical: a wrong view type still fails at the assignment, just as the explicit cast did. The one thing to check is that every call site assigns to a typed variable or field. In these spots they all do, so inference resolves cleanly. A chained call like findViewById(...).setText(...) with no target type would lose its type and need the cast kept, but that pattern doesn't occur here.

The same cleanup applies in MineFragment, RecommendFragment, HomeFrament and MarketFragment, wherever a findViewById result is cast. In MarketFragment there is also a redundant (float) on the divisor in the alpha calculation. The numerator is already a float, so float division still happens and the result doesn't change. I'll remove that cast as well.

This needs no new tests. The project should compile without the redundant-cast warnings for these lines, and the home header, category row, channel grid popups and mine screen should look and behave as before. A quick manual check should confirm that the banner, tabs and category items still render and respond to clicks.